Soul Drain's kill reward is meant to recharge the caster: a killing blow should clear the cooldowns on their tomes, so they can cast from another tome right away. The spell tests also need to be stricter. The temporary ice check only shows that the ice is gone after a long wait, not that it lasts until near the end of that wait. The Gravecall check can keep looping without limit, and when no skeleton comes it gives no useful failure message. The tests should pin each of these behaviours down precisely.

Today the Soul Drain part of the spell test casts repeatedly at the drained mob. It checks the mob's health falling by 4 each time, from 16 down to 4, with 20 ticks between casts. It then expects Alex back at full health, and after the killing cast it checks that the `evvaza:drain_refill` tag is gone. The refill is tied to souls and a tag. The behaviour I want on a kill is different: the kill clears the caster's tome cooldowns. The test has to express that, and the tag check no longer says anything useful.

I'm rewriting that part to test the two thresholds and the kill directly instead of walking health down. One cast above 25% should leave the target at 16 and bring Alex from 4 to 8. Then I set the target to 5 health, which is exactly 25% of 20, so the "at or below" branch applies and 8 damage kills it. Before that cast I put an `ember_tome` ItemStack on a 200-tick cooldown through Alex's cooldowns. After the cast the target should be dead, Alex should be at 16, and the ember tome should be off cooldown. I build the stack through `ModItems.get`, which needs the ModItems and ItemStack imports. The spell code itself also has to clear cooldowns on a kill, and whatever set or consumed the refill tag probably needs a look so nothing stale is left behind.

The temporary ice check currently waits 200 ticks and then counts zero ice in the box. That passes even if the ice melts almost at once. I want to tick 198, assert that the block at 39 64 4 is still `temporary_ice`, tick once more, and then require that none remain. That ties the lifetime to a tight window at the end instead of just "gone eventually". If the expiry is off by a tick or two, this is the assertion that will show it.

The Gravecall loop runs `while` no skeleton has been summoned and there are fewer than 40 summons. If casts stop producing mobs, for example because they fail or hit cooldown, the summon count never grows and the loop never ends. I'm turning it into a `for` loop capped at 40 casts. Each iteration appends the `cast(1)` output to a string, and afterwards I assert that a skeleton exists, with that string as the failure message. A run that never gets a skeleton then fails quickly and shows what the casts returned, instead of hanging or failing later at the owner-tag checks for an unrelated reason.

The things to pin down are these. The ice is still present two ticks before the full 200-tick wait ends and completely gone one tick before it. Gravecall yields a skeleton within a bounded number of casts. Soul Drain deals and heals 4 above 25% and 8 at exactly 25%. A Soul Drain kill leaves another tome's cooldown cleared.